When sending the error log from the menu fails, the progress dialog stays on screen under the "发送失败，请重试。" dialog. SDK errors while sending are only printed and then ignored. Alert-dialog buttons that have a listener do not close the dialog, so every caller must close it by hand. Buttons should close their dialog by default, and failures should be visible.

In MenuActivity, the Throwable callback of the send-log subscription logs the message and calls showSendLogFailDialog without dismissing progressDialog, so the spinner stays up behind the failure dialog. I dismiss it first. The NotInitYHApiException and YHSdkException catch blocks only print the stack trace and return. A missing SDK init then fails silently, and probably leaves the progress state unresolved. I rethrow both wrapped in RuntimeException so the fault shows up instead of being lost.

The retry button in showSendLogFailDialog calls commonAlertDialog.dismiss() itself, because a button with a listener does not close the dialog. I make closing on click the default behaviour of CommonAlertDialog instead of adding manual dismiss calls to every caller. The manual call and the final local then go away here. Screens that must stay open, such as a forced update in UpdateDialog, opt out through setClickButtonDismiss(!forceUpdate). Other callers that still dismiss by hand need a look. A test should click both a button with a listener and one without. It should check that the listener runs, the dialog is no longer added, the event listener receives the label, and showing the dialog again behaves the same way.